In the reply-menu click handler, the local variables that hold the protected and verified badge images in the reply preview are named `proimage` and `veriimage`. These names are cramped abbreviations. They make the two toggle branches harder to scan, and "pro" could be read as something other than "protected". Please give these locals clear, descriptive names that say what each view is. Only readability should change. Toggling either menu item must still show or hide the same badge, with the same width, padding, drawable, and activity flag as now.

The handler switches on the menu item id. For `reply2_protected_profile` it looks up the `reply2_protected` ImageView, and for `reply2_verified_profile` it looks up `reply2_verified`. If the item is already checked, it calls `ViewStringUtils.setCheckedVisibilityAndImage` to uncheck the item, make the view INVISIBLE and give it a transparent image. It then sets the returned width to 0, clears the padding, and sets the matching flag on the activity to false. Otherwise it calls `setCheckedAndVisibility` to make the view VISIBLE and sets the width to `activity.dpToPx(18)`. It then assigns the protected or verified drawable, applies 4 dp of left padding, and sets the flag to true. All of that logic is fine. The only problem is that `proimage` and `veriimage` read poorly.

I'm renaming them to `protectedIcon` and `verifiedIcon`. That mirrors the view ids and the `reply2Protected`/`reply2Verified` fields, and "Icon" matches the drawable names. I thought about going further and pulling the two nearly identical branches into a shared helper that takes the view id, drawable and flag setter. That would be a real structural change, though, and the request is readability only, so I'm keeping it to a rename. Both variables live in the single scope of the switch block, since the cases have no braces of their own, and the new names don't clash with anything else in that scope.

Edge cases are minimal. Each name is used in the lookup, in both calls into `ViewStringUtils`, in `setPadding`, and in `setImageResource`, so I need to catch every one of those uses or the code won't compile. The comments mention "the badge" rather than the variable name, so they can stay as they are. The other cases in this switch may use similar abbreviations, and I'll probably check them for consistency.

No behaviour changes, so no new test is strictly needed. If there is an existing UI test for this menu, it should still pass. Such a test should pin that toggling each item flips its checked state and the activity flag, switches the badge between VISIBLE at 18 dp with left padding and INVISIBLE at width 0 with no padding, and swaps the drawable.